Null-safe equality checks across the code go through a local helper class whose methods have inconsistent names (areEqual, equals, isEqual). The translation helper's thread check should use the same standard Kotlin runtime equality as the rest of the project, so there is one consistent helper.

In TranslationHelper, the response path compares the view's stored thread with Thread.currentThread() through ObjectUtils.areEqual. When they match, applyTranslationResponses runs right away. Otherwise a DispatchTask is posted to owner.view, because responses change semantics state. Other classes are moving to kotlin.jvm.internal.Intrinsics.areEqual, which already gives null-safe equality. This file should follow, so the project probably no longer depends on the local ObjectUtils for this. I prefer switching to Intrinsics over keeping a wrapper, since that runtime class already ships with the project.

The semantics must not change. Intrinsics.areEqual returns true for two nulls and otherwise calls equals on the first argument. Thread does not override equals, so this stays an identity check. A null stored thread never matches a live current thread. I only need the new import and the replaced call. A test should check two things: a call on the view's thread applies the responses synchronously, and a call from another thread posts the task instead of applying it.